The ad code in the main activity and its base log activity carries redundant casts and qualifiers. Results of findViewById are cast to TextView, ViewGroup or View even though the generic return type already infers the target. ImplAdOfMainActivity.this is written where plain this means the same thing. These add noise, trigger "redundant cast" lint warnings and make the banner and insert ad paths harder to read. The wanted outcome is the same behaviour with the casts and qualifiers gone, so the code is cleaner and the warnings stop.

Right now getTtNative passes ImplAdOfMainActivity.this to createAdNative. It sits in a plain instance method, not an anonymous class or lambda, so this already refers to the activity and the qualifier adds nothing. The banner code casts findViewById(R.id.mili_banner_click_label) to TextView and findViewById(R.id.mili_banner_root) to ViewGroup. It passes the latter into registerViewForInteraction. The insert code does the same with root.findViewById for the click label, and for mili_insert_root it does something odder. It casts that view to View, stores it as a View, and then casts it back to ViewGroup at the registerViewForInteraction call. The base class's getAdBannerView casts its findViewById result as well.

Since findViewById became generic, the compiler infers the type from the assignment target or the parameter type, so each of these casts is redundant. For the insert container I declare the local as ViewGroup and drop the cast at the call. I prefer that to keeping it a View with the later cast. The variable is only needed as a ViewGroup for registering interaction and as the AQuery2 constructor argument. A View argument to AQuery2 probably still accepts a ViewGroup, but I should check which constructor overload gets chosen now that the static type is narrower.

The edge case worth thinking about is inference at call sites. Where findViewById is a direct argument to registerViewForInteraction, inference only works if that parameter position has one unambiguous type. It relies on the SDK method not being overloaded in a way that makes the generic result ambiguous. The build will tell me. Runtime behaviour is unchanged either way: a generic findViewById still does an implicit checked cast when the result is assigned, so a wrong layout type fails just as early. I also need to confirm the project compiles against an SDK level where findViewById is generic. If it didn't, the code would not compile.

There is no new logic to test. What matters is that the build succeeds, the lint warnings for redundant casts disappear, and the banner and insert ads still inflate, show the right click label and register clicks on the same container views as before.